On the new-discussion screen, tapping submit twice before the server answers posts the same topic twice. Also, if the server's reply cannot be parsed, the user gets no feedback at all. A second tap during submission should not create a duplicate, and a malformed reply should say the submission failed.

Today the posting AsyncTask in DiscussionCreateActivity only shows progress_bar in onPreExecute. submitBtn stays enabled, so every tap starts another task and another post. In onPostExecute, a JSONException is caught and only printed. I'll disable submitBtn in onPreExecute and enable it again in onPostExecute, right where the progress bar is hidden. That runs before the null-result early return, so the button also comes back after a network error. I prefer this to a boolean "in flight" flag because the user can see that the button is disabled, and both pieces stay on the UI thread. In the catch block I'll toast 提交失败, the same wording ReportActivity uses.

The success branch probably finishes the activity, so re-enabling there does no harm. The test should tap b_fun3 twice while the server is held and check that only one topic is created. It should also feed a malformed reply and check for the toast.